The order tests open the "today's orders" tab by calling performClick on the tab view directly. That skips what a user's finger goes through. The tab could be hidden, have no size, or sit off screen, and the test would still pass. These steps should press the tab the way a real touch does, so the tests catch UI that a user could not actually reach.

In both the cancel-order test and the amend-order test, the tab bar's second child is clicked with performClick. The call goes straight to the view's listener. Visibility, layout size and touch dispatch are never checked. The shared tap helper in App is also being reworked. It will assert that the view is shown, has a nonzero size, and shows a word or an image. It will then bring the view on screen and send DOWN and UP through the window's root view at the centre of the visible part. Calling App.tap for the tab puts these two steps under the same checks as the rest of the suite, as AccountJobsTest does for its agree checkbox. The old approach of walking up to a clickable parent and calling performClick goes away, so a direct performClick here would become the odd one out.

One risk is the shows() check. The tab child must be a TextView, ImageView or CompoundButton with content, or a ViewGroup containing one. I expect the tab label qualifies, but that still needs a look. The touch also has to land inside the tab. If another view overlaps it, the assertion would not catch that. The test should then fail when the grid row never appears. These two tests should now prove the tab is reachable before the order row is tapped.